Following a filtered link from a promotion page opens the slots (or live casino) list with that provider or category filter, which is right. But the filter never goes away. If the user then backs out to home and opens the slots list the normal way, through "more", they still see the link's filtered games instead of the full list. A link's filter should apply only to the page that link opens.

Today the all-games tab fragment, in onViewCreated, picks either liveCasinoGamesOptionDeepLinkAction or slotsGamesOptionDeepLinkAction from the home activity view model. It shows unfiltered games only when the value is null, and observes it in either case. Nothing ever resets that LiveData, so every later all-games tab on the same page type replays the stale action. Observing and then resetting it from the fragment would be racy. Instead I want a take-and-clear call on CasinoHomeViewModel, takeGamesOptionDeepLinkAction(liveCasino), which returns the current action and nulls it. The fragment stores what it takes in a field, so when the user returns to the link's page from a deeper one, onViewCreated runs again on the same fragment and still gets the filter. Only a new fragment sees null. Each action then maps to the same showGames call as before, and null falls back to showGames(categoryId, null).

The test needs to pin down the exact sequence. Open the promotion and follow a link with provider ALPHA and category slots. Wait until gamesWithoutCategoriesRecyclerView is shown and the first adapter in its ConcatAdapter has two items. Then press back twice and check that moreSlots() gets the unfiltered rows. I am also changing the link helper to an expression body without its own main-looper idle. Probably the await calls drive the looper enough, but the existing tests that use link still need a look.